When the cabinet refresh runs after sign-in, the shop's cabinet spinner goes wrong, and the refresh does not go through the regular items load. The cabinet should be marked loading before its fetch starts, load through the usual items path, and be cleared from the same loading set that the spinner reads.

Today `refreshShop` calls `selectVariant(Section.CABINET)`. When the feature flag is on, it runs `fetchCabinet()` inside `loadComponent`. When the flag is off, it removes the cabinet from `cabinetLoading` on `_state`. The spinner reads a `loading` set on the public `state`. So the flag-off branch clears a different set than the one the UI watches, and the spinner probably stays stuck. I want the removal to act on `state.loading`. I also want a small private `selectVariant` for the store that adds the area to that same `loading` set, so the add and the remove are symmetric. I will swap `fetchCabinet()` for `loadItemsFlow(this, it)` so the cabinet uses the normal load path.

I still need to check that `loadComponent` clears the area when the load finishes or fails. I also need to check whether any other `selectVariant` clashes with the new private one, and whether `cabinetLoading` or `_state` still have users elsewhere. A test should pin down two things. With the flag off, `loading` ends without CABINET. With the flag on, CABINET is in `loading` before the fetch starts.